The photo contest identity confirmation screen still uses the old session and logging helpers: LoginManager.checkLogin, SessionStore.get for the current user, and LogUtil.print. The rest of the client is moving to a single controller that owns the session cache, and to the renamed logging call. This screen needs to follow suit so the project builds and reads the logged-in user the same way as the other screens.

Today loadCurrentUser calls LoginManager.checkLogin() and then reads the "currentUser" entry from SessionStore.get, passing the activity as a second argument. It casts the result to UserLoginResponseBody and keeps its user id. When a picked image comes back with requestCode 1, the code logs its URI through LogUtil.print. Sibling screens such as the photo contest upload screen and the order screens are moving to ClientController. There, the session lookup goes through getController().getContext().getOverallcache(key, context). So this screen has to follow the same path, or it will point at a session source the rest of the app no longer uses.

I'm keeping this close to what the upload screen does. A bare ClientController.getController() call replaces the checkLogin step, probably to make sure the controller is set up. The cache key "currentUser" stays the same, and so does the activity argument. The SessionStore import gives way to ClientController. In the image branch, LogUtil.print becomes LogUtil.toConsole with the same message. One edge case stays as it is: if no user is cached, the cast result is null and getUserId throws, just as before. A check should confirm that the screen compiles, that it picks up the user id from the controller's cache, and that choosing an image still logs its URI.